The packet buffer wrapper in the IM protocol layer, and the code around it, call Netty through unclear names such as `io.netty.b.h`, `aj.a()` and single-letter methods like `w`, `q` and `t`. Nobody can tell what each call does without looking it up. I want the buffer to use Netty's standard, readable `ByteBuf` API with the same read and write behaviour.

The system header also needs its magic and version fields written as one byte each, and its package length written big-endian. That way encoded headers match what the frame decoder reads back. Today the wrapper has no way to write a single byte.

`PacketBuffer` holds a field of type `io.netty.b.h` and builds it with `aj.a()` or `aj.a(initialCapacity)`. Every method forwards to a one-letter call: `w` for writing an int, `q` and `o` for reading int and short, `e()` as the readability guard, `g()` for the readable count, `t(length)` for slicing, and so on. The javadoc even describes the fallback rule in terms of `buf.e()`. It works only if the reader already knows what each letter means. The handler and header classes use the same style, so I am moving the buffer to `ByteBuf` and `Unpooled` together with them.

The mapping should be one-to-one, so behaviour stays put. `Unpooled.buffer()` and `Unpooled.buffer(initialCapacity)` allocate. `isReadable()` keeps guarding `readInt` and `readShort`, which still return 0 when nothing is readable. `readLong` keeps no guard. `readSlice` keeps its early return of an empty `PacketBuffer(0)` for a null or drained buffer and otherwise wraps `buf.readSlice(length)`. `toByteArray` becomes `array()`, `setBuffer` and `getBuffer` take and return `ByteBuf`, and I update the javadoc to name `isReadable()`. `writeIntLE` stays available as `buf.writeIntLE`.

The one real addition is `writeByte(int)`. `SystemEntity.toBuffer` currently writes `magic` and `version` through `writeInt` and `packageLen` little-endian. A whole-frame decoder that reads the system header back would then see shifted fields. I am changing it to write `magic` and `version` with `writeByte`, keep `headerLen` as a short, and write `packageLen` with plain big-endian `writeInt`. `BizHeaderEntity.toBuffer` gets the same treatment for `appId`. I prefer this to adding little-endian reads on the decode side, because everything else in these headers is already big-endian.

Some callers need a closer look. `toByteArray` returns the whole backing array. That is only correct while the buffer is exactly filled to its initial capacity, so `SystemEntity.HEADER_LEN` and the biz length of 20 need to match what actually gets written. It also should not be called on a slice. Tests should cover four things. The first is the exact bytes of an encoded system header: one byte magic, one byte version, a big-endian short header length and a big-endian int package length. The second is a round trip of the business header with `appId` big-endian. The third is that `readInt` and `readShort` return 0 on an empty buffer. The fourth is that `readSlice` returns an empty buffer when nothing is readable.